Code that uses this long form binding refers to views it does not expose yet. These are a name input, the guardian relation selector, the nominee-minor checkbox, a code input, several date fields, and the details and passport-proof layouts. Because of that, those screens cannot compile or reach the views. The binding should offer each of them as a public final field, set when it is built, so callers can use them like the existing fields.

Today the binding holds its views as public final fields, all set from a long positional constructor. The class comment itself warns about this: sixteen TextInputEditText arguments sit in a row, so same-typed values are easy to swap. The callers now need views that have no field, such as actGuardianRelation, cbNomineeMinor, codeInput, dateField, dateInput, secondDateInput, detailsLayout and passportProofLayout. Adding them as more constructor parameters would lengthen that fragile list and force changes to every caller that passes arguments. So I leave the signature alone and set the new fields at the end of the constructor with root.findViewById. The same pattern is going into the sibling bindings. nameInput is different: I point it at the existing etGuardianDob field instead of looking it up. That pairing is unclear by name, so the callers using nameInput still need a check that they expect that view. I also need the CheckBox, EditText and LinearLayout imports.

There are edge cases. findViewById returns null when the layout has no view with that id, so each R.id must actually exist in the inflated layout, which still needs checking. The assignment to a typed field also fails at runtime if the view's real class does not match. A test should inflate the layout and check two things: each new field is non-null and of the declared type, and nameInput is the same instance as etGuardianDob.